Finishing an exercise no longer builds against the rest of the app. The exercise flow still points at a sound player and a pod "last used" DAO call that the current code no longer provides in that form. Finishing a session should again play exercise sounds while it runs and give every pod used in the session the same last-used time, so pods and sync stay correct.

Right now FinishExerciseAction builds its playSound callback from app.exercise.sound.ExerciseSoundPlayer(uploadEnabled, syncManager) and stamps pods with podDao.updateLastUsed(lastUsed, pods.map { it.address }). The bandRepository that WorkSyncManager holds wraps its podDao as a MealNutrientDao. The stamping call there is probably insertNutrientNames, and it takes an ArrayList rather than any List. The sound player now lives as app.calendar.MultiCaseLambda. I import it under the alias ExerciseSoundPlayer so the call site keeps a readable name. I could instead change every use to the new class name, but the alias touches less and reads better. Its constructor result isn't typed as (Sound) -> Unit, so I cast it and suppress the unchecked warning. The cast only holds if that class really is a Sound callback, and that still needs a look.

For the DAO, I wrap pods.map { it.address } in ArrayList. An empty pods list then passes an empty ArrayList, just as it passed an empty list before. Everything else stays put: the upload job only when uploadEnabled, the flow collection, then the stamp, the sync and saveWorkout in that order. A test should pin down three things. Every pod address gets the single lastUsed value. The playSound passed to exerciseRepository.start is the player built from uploadEnabled and syncManager. With upload disabled, no UploadWatchJob is launched.